Visibility calls in the web view client and across the app pass bare integers such as 8, 0 and 4. Readers need comments to decode them. The calls should say GONE, VISIBLE or INVISIBLE by name, with no change in behaviour, so the code reads clearly and stays easier to maintain.

In ActivityWebViewClient.onReceivedError, index 0 casts the host to PolicyActivity. It hides its webView with setVisibility(8) and shows the lerray_no_net view with setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Every other index falls through to super.onReceivedError. The literals carry the same values as the framework constants, so nothing is broken. The problem is readability: the comment exists only to translate the numbers. I will use View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to its intent.

Behaviour has to stay identical, since the constants equal those values. The same sweep covers other activities and listeners. Those files pass 8, 0 and 4, and they also need the View import where it is missing. Some of their comments mention the numeric values too. A test probably only needs to confirm that the error path still hides the WebView and shows the no-network view.